In the add-discount screen, tapping the goods field when the shop has no goods opens an empty picker, which is useless. After that, the empty result is cached, so the server is never asked again, even once goods have been added. With no goods, no picker should appear, and the next tap should ask the server again.

Right now `DiscountPresenter` leaves `goodList` null until the first successful goods reply. That reply replaces it with a fresh list, flattens each group's `goods_list` into it, and always calls `showSelector` again. `showSelector` only loads goods while `goodList == null`. So an empty reply both opens an empty picker and leaves a non-null empty list that blocks every later fetch. The fix is to treat "empty" as "not loaded". I start `goodList` as an empty list, load in `showSelector` whenever its size is 0, and call `showSelector` again from the reply only when the list is non-empty. Appending to the existing list instead of replacing it does not duplicate entries, because a load only happens while the list is empty.

The `discountGoodsPickerWithNoGoods` test in `PromotionTest` currently waits for a popup window and then checks that the dialog is hidden. Now no popup appears at all. It should instead wait until the latest dialog is no longer showing, probably the loading dialog, and still assert that exactly one dialog was shown. That pins one server request and no leftover loading. The now-unused `assertFalse` import goes.